Calls into shared helpers use inconsistent or unclear names. Here the routing helper is called as `ArouterConfig.navigation`, while elsewhere it is `ArouterConfig.a`. The media type for image uploads is built with `MediaType.b`. Every caller should use one clear name for each helper (`ArouterConfig.navigate`, `MediaType.parse`) so the code reads plainly and builds against the helpers. Navigation and uploads must behave exactly as before.

In this activity, the MAIN_TYPE case appears in two back-handling paths. Each routes to "/main/homepage" when `isUserLoggedIn()` is true and to "/user/verifyphone" otherwise, then calls `finish()`. Both paths call `ArouterConfig.navigation`. In another screen the same helper is reached as `ArouterConfig.a`. That is one routing entry point under two names, and neither says much. The project is settling on `navigate`, so these four calls switch to it. I won't keep `navigation` as an alias, because two names for one call is the confusion being removed. The route strings and the `finish()` after each call stay as they are, so the logged-in and logged-out outcomes don't change.

The image upload loop builds each part's body with `MediaType.b("multipart/form-data")` for both cut and uncut images. What `b` does is unclear from its name. It should be the standard parse of a media-type string, so I'm changing those two calls to `MediaType.parse`. The file, form field "files" and file name are left as they are.

Other callers of these helpers still need a look across the project so nothing references the old names. A build is the first check. A test should pin down that backing out of a MAIN_TYPE page opens the homepage when logged in and phone verification otherwise. It should also confirm that uploaded parts still carry a multipart/form-data content type under the "files" field.